AppOpen paid events still go through the old paid-event reporter and the old AdType import. The AdMob revenue reporting path is being consolidated under one helper, and AdType is moving to a new package. The app-open listener has to follow so that revenue keeps being reported the same way as for banners.

AppOpenPaidListener captures the scene and showId at show time. In onPaidEvent it calls AdmobPaidEventReporter.reportPaidEvent with the provider's context and config, AdType.AppOpen, the ad unit id, the response info, the AdValue, the scene and the showId. AdType comes from app.model. The banner listener is also moving its call to the new AdmobHelper.reportPaidEvent and importing AdType from the adtype package. AdmobHelper takes the same argument order and forwards to MaxIlrdReporter.reportAdmobIlrd as source "admob", with the precision type turned into a name. So the cleanest fix is to swap the import and the class name here and leave the arguments as they are. I will not add a local wrapper.

Other callers of the old reporter and of app.model.AdType probably still need a look before the old class can go. A test should check that an AppOpen paid event reaches the reporter with AdType.AppOpen, the captured scene and showId, and the mapped precision name.